The go-battle screen no longer builds against the reworked battle module. Its view callbacks, the presenter import, the pay-option flag and the WeChat helper call all use names that the battle contract, the presenter package, the pay-option item and WeiXinUtil no longer offer. The screen needs to line up with them again so the app compiles. Its behaviour must stay the same: show the balance, mark exactly one pay amount as chosen, start WeChat pay from the returned pay info, open the battle state page, and toggle the progress bar.

GoBattleActivity implements the attend view from ActiveContract. Today it overrides setBalance, startWechatPay, openBattleState, showProgress and hideProgress. The reworked AttendView now declares showLoading, hideLoading, showMoney(double), showAttend(boolean) and showPayInfo(PayInfoBean). The old overrides therefore point at nothing, and the new abstract methods have no implementation. The activity also imports AttendPresenter from a battle.mvp.presenter package, but the presenters now sit directly under battle.presenter; ActiveContract already imports ActiveLogPresenter from there. On top of that, the pay-option item's selection flag is reached as isOpened rather than opened, and WeiXinUtil is reached through an instance property rather than getInstance(). Each of these is a compile break, not a logic bug.

I want the fix to be renames only. Each method body stays as it is. showMoney stores the balance and writes it to platform_pay_money. showPayInfo saves the default share config and calls sendPayRequest with the PayInfoBean fields. showAttend starts BattleStateActivity with the flag. showLoading and hideLoading toggle go_battle_pro between VISIBLE and GONE. I could instead add thin adapter methods that forward to the old names, but that leaves two names for one action with no gain, so I match the contract directly. Kotlin reads the PayInfoBean getters, such as getAppid and getPackageX, as properties, so the existing field accesses should still resolve against the entity.

The single-selection loop is the part to keep exactly right. It clears isOpened on every item first and only then sets the one at the tapped position. That is what guarantees at most one amount is marked opened, and the comment above the loop says so. I'll keep that order and keep the notifyDataSetChanged call after it. I still need to check that the pay-option item really exposes isOpened as a settable property. I also need to check that WeiXinUtil.instance returns the same object type that offers sendPayRequest.

A test should pin down three things. After a selection, exactly one item in payOptions has isOpened true, and selectedMoney equals that item's money. showMoney updates both the balance field and the label text. showLoading and hideLoading flip the progress bar's visibility. A build of the module is the main check that every override now matches ActiveContract.AttendView.